The feed detail screen, the one showing a single feed with its comment list, like, collect and comment input, does not build against the libraries it uses. Its calls into the recycler-view adapter, the shine buttons, the bottom input dialog, the event bus, the photo preview and the RecyclerView use short, unclear names. None of these match those libraries' real public methods and interfaces, and its view bindings carry no view ids. The screen should compile and bind its views again while doing exactly what it does now: liking, collecting, commenting and replying, paging comments, previewing images and scrolling to the comments.

Right now the activity names its collaborators with short tokens like SwipeRefreshLayout.b_2, com.jude.easyrecyclerview.a.d.e and .f, me.a.a.b_2, and ShineButton.b_2. It calls methods such as a(), i(), b(), c(), aq(), B(), f() and EventBus.a().a(this). Its interface callbacks are c(), d(), d_(), e() and e_(). I can't tell what most of these mean from the names alone. What I can tell from the call sites and the libraries involved is what each one has to be. The three @BindView fields also have no id, so ButterKnife has no view to bind them to. Sibling screens such as the comment detail screen, the "relative me" view holder and the speechcraft search screen have the same problem and are being fixed the same way. I want this file to follow the same naming.

The fix is to go through each call and use the library's real public name, reading meaning from the context around it. The adapter calls are these. i() reads the whole list, so it is getAllData(). a(item, 0) inserts at the top, so it is insert. a(list) appends, so it is addAll. a(item) is add. a() stops loading for good, so it is stopMore. b() pauses loading after an empty page, so it is pauseMore. a(headerView) is addHeader. The two-argument a(layout, listener) calls are setMore and setNoMore.

The callbacks come next. e_() triggers loadCommentPage, so it is onMoreShow. d_() clears the refreshing state, so it is onRefresh. The empty ones are onMoreClick, onNoMoreShow and onNoMoreClick. I must not swap any of these, because calling loadCommentPage from the wrong callback would change when paging happens. The header provider becomes RecyclerArrayAdapter.ItemView with onCreateView and onBindView. onBindView is where headerHeight gets recorded, and that has to stay the case.

The bottom dialog chain becomes BottomDialog.create(getSupportFragmentManager()), then setViewListener with bindView, setLayoutRes, setDimAmount(0.15f), setCancelOutside(true), setTag("BottomDialog") and show(). c() is dismiss and B() is getView(). When the dialog already exists, the re-show path keeps its dismiss-then-show order. The shine button listener becomes OnCheckedChangeListener.onCheckedChanged and a() becomes isChecked(). I need the isChecked comparison so that the button that started the like toggle is not set again. The image tap opens PhotoPreview.builder() with the photos, the current item, the delete button turned off, and start. EventBus moves to getDefault().register and unregister. The RecyclerView's a(0, dy) becomes smoothScrollBy.

One thing comes from the project itself rather than a library. The scroll tracker's getter is called getScrollOffset instead of getScrolledY. I still need to look at the tracker class to confirm it exposes that name and that it means the same vertical offset. The header-skip logic compares it against headerHeight and passes its negative to scroll back to the top. For the binding ids, feed_comment_recyclerView, comment_count_tv and tv_title have to exist in the activity's layout. That needs a check too.

For verification, the first bar is that the project builds. Beyond that I'd want to pin the behavior down. Liking from either button keeps the other one in sync and updates the count. A new top-level comment is inserted at position 0. A reply is routed into its parent's sub-list through getAllData(). A page smaller than pageSize calls stopMore. An empty result calls pauseMore, and when the adapter is still empty after adding a page it adds a placeholder first. Tapping the comment count scrolls by headerHeight minus the offset, scrolls back to the top, or does not scroll at all. Destroying the activity unregisters it from the event bus.